The cloud screen has several gaps that make it look broken. Tapping a file row's overflow button does not open its menu on the first tap. Choosing "Delete" on a Dropbox file leaves the file on Dropbox and does not update the list. The upload button does nothing, so there is no way to send an audio file from the device to the connected cloud account. When an upload fails, the spinner either just vanishes or stays up, with no message. I want the menu to open on the first tap, Dropbox deletes to really delete, the upload button to let me pick an audio file and upload it, and failures to be reported.

In the row binding, the overflow button's click handler calls `v.performLongClick()` first and only then calls `showContextMenu(v, position)`. `showContextMenu` is what installs the context menu listener. On the first tap, the long click fires before any listener exists, so nothing opens. Only a later tap finds the listener from the earlier call. The fix is to swap the two calls: install the listener, then trigger the long click. I keep `getAdapterPosition()` read at click time, because that is what keeps the position right after rows move.

The "Delete" item only calls `mFiles.remove(pos)`. It never tells the adapter, so the list does not refresh, and the remote file survives. For Dropbox, I build a `Metadata` from the row's name with the path set to "/" plus that name, pass it to `deleteFileDropbox`, remove the row and call `notifyItemRemoved(pos)`. The root path fits because the listing shows the root folder. This probably still needs a check if folder navigation is added later. DriveServiceHelper has no delete operation, so Drive rows are left alone. Removing a Drive row locally would only pretend the file was deleted. I guard everything on `CURRENT_PROVIDER == FLIPPER_DROPBOX`.

The click listener has no case for `R.id.cloud_upload`, so I add one. It launches an `ACTION_PICK` intent on the external audio media store with request code 13. The comment will say the result comes back under that code, and I should confirm the existing result handler switches on the same value. I only start the intent when there is an activity and something resolves it, so a device without a picker does not crash.

The result handler is the harder part. It currently reads the "FileName" extra and then sets `CURRENT_PROVIDER` from the "Provider" extra, defaulting to -1. A media-store pick carries neither extra, only a data Uri. So the name would be null and the provider would become -1, meaning nothing gets uploaded and the remembered provider is wiped. I fall back to `FileUtil.getRealPathFromURI` on the returned Uri when the name extra is missing. I also make the provider default to the current `CURRENT_PROVIDER` instead of -1. Callers that do pass "Provider" still override it, so other callers of this result path keep their behaviour.

On errors: `uploadFileDropbox`'s `onError` dismisses the dialog and says nothing, so I add a short "An error has occurred" toast. The Drive upload path catches `FileNotFoundException` and `IOException` but only prints the stack trace, leaving the progress dialog up forever. Both catches now dismiss the dialog and show the same toast. I also update the Javadoc on the click listener and on the Dropbox upload so they describe the new behaviour.

The tests should cover two things. The first is a Dropbox folder with two files. Tapping the first row's overflow once, then choosing the delete item, should leave only the other row in the RecyclerView and one entry on the server, and that entry should match the kept row. This checks both the first-tap fix and the real delete. The second is an audio file in the media store and a registered picker activity. Clicking upload and returning the content Uri as the result should send that file to Dropbox, which shows that a result with no name or provider extras still uploads.